Several problems on the dispute issuing screen. The "Not as described" and "Previously Cancelled" return-status lists overwrite each other, so a previously-cancelled dispute can be submitted with a status picked in the other section, or with nothing if its own list was never touched. The return date picker treats the received date as the latest allowed date when it should be the earliest, and it should never allow future dates. The "Not as described" section always shows merchandise wording, even for services. The proof-of-original spinner's selection callback should not require a non-null view.

Right now `returnStatus` has two writers: the "Not as described" status list and the adapter built in `initPreviouslyCancelledReturnStatusAdapter`. The field's own comment says whichever list was tapped last supplies the value. The previously-cancelled request then sends `returned_status = returnStatus`. A user who taps a status under one reason and then switches to the other sends the wrong value. A user who never touches the previously-cancelled list sends an empty string, because the field starts as "".

I'll give the previously-cancelled flow its own field, `cancelledReturnStatus`, and send that in its request. Making the two sections share state more carefully would be harder to reason about than separating them. I'll seed it with `getString(R.string.successful)` when that adapter is built, so an untouched list still submits something meaningful. I still need to check that "successful" is the key of the entry the list shows as selected by default in `productReturnStatusList()`. If it isn't, the value sent and the value on screen will disagree. `returnStatus` stays with the "Not as described" list.

`tvReturnDate` is also shared, and the separate field doesn't fix that. The previously-cancelled callback still rewrites its text, for example setting `R.string.return_date` on the first item. So when reason 3 ("Not as described") is shown, I'll reapply that section's labels in a small helper. The helper keys off `selectedProductType == getString(R.string.merchandise)`:
- For merchandise, it shows `tvReturnStatus` and `rvReturnStatus`. It uses "attempted return date" when `returnStatus` is `merchant_rejected`, otherwise "return date", and uses the return-description text for the label and hint.
- For anything else, it hides the status list and uses "cancellation date" and "cancellation reason".

Right now the helper only runs when the reason switch hits case 3. The product-type callback also checks position 3, so whether it should call the helper too, for a product type that changes while the section is open, still needs a look.

The return date picker reads `tvDateNotAsDescribed` into `calendarA` and sets `maxDate` to it. It falls back to today only when no received date is set. Capping the return date at the received date is backwards, since an item can't be returned before it arrived. I'll set `minDate` from `calendarA` when it exists and always set `maxDate` to now. The existing "reset to today after reading" comment still holds, and the comments need rewording from "cap" to "lower limit". One edge case: a received date later than today would give a min above the max. The received-date picker probably already stops at today, but I should confirm that.

The spinner listener declares `view: View` in `onItemSelected`. The framework can pass a null view here, and Kotlin would then throw on the non-null parameter. Making it `View?` is enough, as long as the body doesn't dereference `view`, which I'll check.

Tests should pin down three things. First, tapping a status in either list doesn't change the value the other flow submits. Second, an untouched previously-cancelled list submits "successful". Third, with a received date set, the return picker's `minDate` equals that date and `maxDate` is today; without one, only the max applies. For the labels, selecting a non-merchandise product type and opening "Not as described" should hide the status list and show the cancellation wording. For merchandise with merchant-rejected selected, the date label should read "attempted return date".